SystemBarsState refers to the Compose color type by the short prefix graphics.Color, both in its default-initialization code and in the comment that explains the defaults. That short name does not name the real androidx.compose.ui.graphics.Color type the rest of the code works with. The class should refer to the fully qualified Compose Color, so it matches the framework type and the codebase stays consistent.

Today the SystemBarsState constructor takes a mask. Bits 4 and 8 give topBarColor and bottomBarColor a default state. That state wraps a graphics.Color built from graphics.Color.Unspecified, after touching graphics.Color.Companion. Bits 1 and 2 default the transparency flags to TRUE. The no-arg constructor passes mask 15, so all four defaults apply, and its comment names graphics.Color.Unspecified. The short graphics package is the problem. It does not match the real androidx.compose.ui.graphics.Color that callers and the rest of the Compose code expect. I'll switch every reference to androidx.compose.ui.graphics.Color, in the Companion access, the Unspecified constant, the constructor call and the comment.

I'm keeping it a pure rename rather than adding an import or alias. The surrounding code already spells out other Compose types in full, and the related files are moving to the same fully qualified names. These include the painter code, where sizes.Size becomes androidx.compose.ui.geometry.Size, and the scaffold providers and DefaultValues. Behavior has to stay the same: the same mask checks, the same Unspecified default and the same mutableStateOf policy. Other leftover short prefixes such as runtime.ComposerUtils probably need a look too, though they are not part of this change. A test should build SystemBarsState with no arguments and check two things. Both color states should hold androidx.compose.ui.graphics.Color.Unspecified, and both transparency flags should be TRUE.